The app-wide helper class is called `G`. The name says nothing about what the class holds: resources, the database, screen sizes, and `dpToPx` and `scaleBitmap`. Call sites read as cryptic, and new contributors can't tell where these shared members live. The class should have a descriptive name that marks it as the app's global application holder. Every view and helper that uses it should compile and behave exactly as before.

In LogoToolbar, `G` is used in three ways. `G.dpToPx(4.0f)` sets the padding field. `G.scaleBitmap` is called in the scaling method. `G.resources` is passed to `BitmapFactory.decodeResource` for the tan and both zhim toolbar bitmaps. Nothing here is broken; the problem is only that a one-letter name hides what the class is. It holds the `resources`, `database`, `pendingCount`/`pendingCountTwo` statics and the bitmap and dp helpers. It probably acts as the Application subclass too, since the new name says so.

I'm renaming the class to `DietApplication`. I'm not splitting its members into smaller holders (a Resources wrapper, a DB helper), because that would change every call shape and also initialization order. A straight rename keeps each static member and signature as it is. In this file that means updating the import and the five references. The same mechanical edit has to happen in Logo, NutritionRingView, FavoriteLayoutListener and every other user of `G`, including comments that mention `G.pendingCount`. If the class is an Application subclass, the manifest's application `android:name` probably needs to point at the new name too; that still needs a look. There's no behaviour to test. The check is that the project compiles with no `G.` references left, and that the logos still render at the same size with the same padding.